The ButterKnife view-binding classes mark `unbind()` with an annotation imported from `unnamed.r50`. It has an unclear name and no clear meaning, so the code is hard to read. Replace it with the standard AndroidX annotation that tells subclasses overriding `unbind()` they must call super.

Each `_ViewBinding` class implements `Unbinder` and carries an annotation on `unbind()` taken from `unnamed.r50`. In `UserLogoutActvity_ViewBinding` and many sibling classes, such as `ReportDialog_ViewBinding`, `SettingActivity_ViewBinding` and `LiveRecentlyFragment_ViewBinding`, `unbind()` clears the bound fields and the `target` reference. Some of these classes also detach click listeners. A subclass that overrides `unbind()` without calling super would leave that state behind. The intent clearly matches `androidx.annotation.CallSuper`, which Android's lint understands. `r50` is opaque and probably gives no tooling benefit.

I keep the method body unchanged and only swap the annotation and its import. That means importing `androidx.annotation.CallSuper` next to the existing `UiThread` import, and dropping the `unnamed.r50` import. The same swap applies across every binding class, including ones I still need to check. Once nothing references `unnamed.r50`, I should look at whether the type can be deleted. There is no runtime behaviour to test. A build plus a lint pass on an override that skips super would confirm the annotation takes effect.